The walk card's call sites use composables and parameter names that break our Compose conventions: the resume and pause buttons are lowercase functions with generic onClick parameters, and Metrics receives the whole card style. Align these with the naming conventions, keeping behaviour unchanged, so the card reads consistently.

WalkCard passes the full style object to Metrics even though metrics probably only need their colours. The private Button helper picks a button by SnackbarTracking status. When Tracked, it calls walkResumeButton with style.resumeButtonStyle and onPrimaryClick. When Untracked, it calls walkPauseButton with onSecondaryClick. These lowercase names and the generic onClick hide intent, and Compose expects composables to be PascalCase. I rename them to WalkResumeButton and WalkPauseButton, with intent-named callbacks onResume and onPause and a buttonStyle parameter. Metrics takes data and just style.metricColors. That keeps each child's dependency narrow, which is better than adding more fields to the shared style object.

The wiring has to stay exactly as it is. Tracked still routes the primary callback, which ends a walk, and Untracked still routes the secondary one. The comment warns that both act on the same dogIds, so swapping them would be a real bug. The button and Metrics declarations in other files need matching signature changes, and style probably needs a metricColors field. A UI test should check that tapping resume triggers onPrimaryClick when Tracked, and that tapping pause triggers onSecondaryClick when Untracked.